Several bean definition classes in the discovery modules (the Vault config clients, the Spring Cloud config client, the Eureka health indicator and others) refer to the nested helper types of `AbstractInitializableBeanDefinition`, such as the method reference, the constructor reference and the precalculated info, with `$`-joined binary names. That form does not resolve as a nested type in Java source, so these classes don't compile cleanly. The classes should use valid nested-type references and a supertype declaration that compiles, so the modules build and these beans still load and instantiate as they do today.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It then uses those names in five places: the `$CONSTRUCTOR` and `$INFO` fields, the static initializer that builds the constructor reference for `VaultConfigHttpClientV2$Intercepted`, the cast in `instantiate`, and the protected constructor's parameter. Java source names a nested type with a dot after the outer class. The `$` form is only the binary name, so these references probably don't resolve to the nested types at all. That alone keeps the file from compiling.

The fix is to refer to them as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and to import the outer class. I'll swap each of the three old import lines for an import of `io.micronaut.context.AbstractInitializableBeanDefinition`. That leaves three identical single-type imports. As far as I know Java tolerates duplicate imports of the same type, so this should compile, and it keeps the import block lined up with the sibling files that get the same edit. Collapsing them to one line would be tidier. I could also import each nested type directly, but using the qualified dotted name keeps every use site readable and makes it plain where the type lives.

The supertype also needs attention. The class currently extends `AbstractInitializableBeanDefinitionAndReference<VaultConfigHttpClientV2$Intercepted>`. `instantiate` is declared to return `Object`, and the constructor passes `$type` as a raw `Class`. A typed supertype probably clashes with those signatures, so I'll extend the raw `AbstractInitializableBeanDefinitionAndReference`, still implementing `AdvisedBeanType`. I should check that nothing else in this class depends on the type parameter, such as an override with a generic return type. The same raw-supertype change applies to `$VaultConfigurationClient$Definition`, `$SpringCloudConfigurationClient$Definition` and `$EurekaHealthIndicator$Definition`.

One edge case to watch: `VaultConfigHttpClientV2$Intercepted` also contains a `$`, but it is used as an ordinary class name in `.class`, in `new VaultConfigHttpClientV2$Intercepted(...)` and in the `$EXEC` companion type. Those references stay exactly as they are. Only references to types that are really nested inside `AbstractInitializableBeanDefinition` change. I also have to keep the behaviour of `instantiate` unchanged. The cast of `$CONSTRUCTOR` to `MethodReference`, the lookups of constructor arguments 2, 3 and 4, and the interceptor-binding qualifier built from `constructorDef.arguments[3]` should stay the same apart from the type name.

Other files need the identical treatment: the Vault v1 configuration client definition, the Spring Cloud configuration client definition, the Eureka health indicator definition, and probably more definition classes in these modules that use the same pattern. I should search the project for `AbstractInitializableBeanDefinition$` and for `AbstractInitializableBeanDefinitionAndReference<` so none are missed. If one is left behind, its module will still fail to build.

For tests, the first check is that every affected module compiles. Beyond that, a test should start a context with the Vault v2 client configured and confirm that the intercepted HTTP client bean resolves, that its constructor arguments and interceptor list are injected, and that the `$INFO` singleton scope still holds. Similar smoke tests for the Vault configuration client, the Spring Cloud configuration client and the Eureka health indicator would confirm the raw supertype didn't change how the beans are looked up or created.